Every string lookup in the request-logging interceptor, and in several other classes, goes through a helper in the `com.syvetor.vipgift` package whose class and method names (`illIIl.li1llI1ll`) are unclear. Those names say nothing about what the call does, they are easy to mistype or misread, and they make reviewing the interceptor's header handling and log output harder than it should be. The helper and every call to it should use a clear, descriptive name. Behaviour must stay exactly the same: the same arguments go in, the same strings come out, and nothing else in the logic changes.

Right now `RequestLogInterceptor` calls `com.syvetor.vipgift.illIIl.li1llI1ll(byte[], byte[])` wherever it needs a string. It uses it for the header name read in `intercept`, for the fallback JSON text, for the key it checks and removes from the header object, and for the header it sets back on the rebuilt request. It also uses it for the tags and message pieces passed to `AppLog.logDebugTagged` and `AppLog.logException`, and for the suffixes in the `System.out.println` calls inside the elapsed-time checks. The helper works as it is. The problem is only that its class and method names tell a reader nothing, so every one of these sites is hard to read.

I'm going to rename the helper to `StringDecoder.decode` in the same package and point every caller at it with a fully qualified reference, the same form the calls use today. I considered adding imports and shortening the calls to `StringDecoder.decode(...)`. That would touch the import block of every caller and widen the change for no gain. Keeping the fully qualified form lets the rename be a pure textual substitution at each site, and a reviewer can confirm that by eye. I'm also not wrapping the helper in a new adapter and keeping the old name around. Two names for one thing is exactly the confusion I'm trying to remove.

The arguments stay untouched at every call site. Each call still receives the same two `new byte[]{}` arguments as before, and I don't interpret or alter the byte contents. The surrounding control flow also stays identical. That covers the JSON header rewrite in `intercept`, the `AppLog.isEnabled()` early returns in the two logging methods, the null and zero-length body handling in the read methods, and the `elapsed > 1697798501737L` comparisons. This is a naming change and nothing more, so none of those paths should behave any differently afterwards.

This is not local to the interceptor. Other classes use the same helper: `ContentSdk` in its constructor, in `init` and in its environment check; `JsonApiRequest` in its builder and its verbose logging; and `MmkvStore` in its static key constants and in `getMmkv`. All of these need the same substitution. The `MmkvStore` constants are static initialisers, so if any reference were missed, the failure would appear at class load rather than at a call. Probably more callers exist, so I'll search the whole project for the old class name and make sure nothing still refers to it. The helper class itself has to be renamed as well, including its file, and I still need to check whether anything outside Java source refers to it by name, such as keep rules or reflection.

On edge cases, the main risk is a partial rename, where some callers point at the new name while the old class is gone or the reverse. The compiler catches that for direct references but not for string-based lookups, which is why that search matters. Overloads would also matter. If the helper has more than one signature, each one must keep its parameter types so the existing two-byte-array calls resolve the same way.

For tests, I want to pin down that the renamed method returns exactly what the old one did for the same inputs. A test exercising `RequestLogInterceptor.intercept` through a chain should confirm that the header handling still behaves the same, both when the JSON key is present and when it is absent, and that a `JSONException` is still logged rather than thrown. Beyond that, a clean build with no remaining references to the old name is the real check.